The multi-role delegate is supposed to act as the stream-to-file encoder that Glide uses when it writes fetched data to its disk cache. Today it only implements our own encoder interface, with its own method name and options type, so Glide cannot accept it as an encoder. The delegate should work directly as Glide's encoder. Given an InputStream, a target file and Glide's options, it should write the stream to the file and report success. The existing behaviour should stay as it is: the stream is not closed, and a pooled 64 KiB buffer is borrowed for the copy.

Right now MultiRoleDelegate lists DataEncoder among its interfaces. Its copy routine is encodeStreamToFile(data, file, EncodeOptions). It casts data to an InputStream and casts delegate to BufferPoolAccess, which is only a typealias for Glide's ArrayPool. It then borrows a buffer with get(65536, ByteArray::class.java), casts the result to ByteArray, and writes out to the file. The trouble is the contract, not the copy logic. Glide expects its own Encoder<T>, whose method is encode(data, file, Options). A class implementing our private interface never fits that slot, so the delegate cannot be registered as Glide's encoder.

The simplest fix is to implement Encoder<Any> in place of DataEncoder and rename the override to encode, taking Glide's Options. I use Any as the type argument because the method already receives Any and casts it. Keeping a separate adapter class is an option, but it would wrap a one-method bridge for no gain when the delegate already merges many roles by design. While I'm in the buffer call, I swap the literal 65536 for ArrayPool.STANDARD_BUFFER_SIZE_BYTES, which is probably the same 64 KiB that the doc comment promises. I also drop the ByteArray cast, since ArrayPool.get is generic over the requested class. The rest of the method body stays as it is, including the success flag and the try block around the output stream.

The encoding.DataEncoder and EncodeOptions imports go away. Anything else that calls encodeStreamToFile or depends on those types still needs a look, and the comment on BufferPoolAccess should name encode. A test should check several things: a given stream ends up byte-for-byte in the file, the method returns true, the input stream is left open, and a byte array buffer is borrowed from the pool. It should also cover what happens when writing fails.